The lock-control settings screen carries dead local variables that only add noise and compiler/lint warnings. Each of the three duration click handlers (everyday, workday, weekend) computes a minute value from the rule's max duration and never uses it. The helper that fills the duration label does the same. The dialog helper also stores the built dialog in a variable that is never read. Please clean these up so the screen reads clearly and lint stops flagging unused locals. The dialog, the preselected entry and the labels must behave exactly as before.

Each of the three timelong click listeners starts by dividing the rule's getMaxDuration() by 60000L into a local nowMinute. It then ignores that value. The preselected index comes from findIndexFromTimelong(rule.getMaxDuration()), and that index is what showCheckTimeLongDialog receives. fillTimeLongText has the same leftover: it computes minute but sets the label from timelong_texts at the index returned by findIndexFromTimelong. The comment there already says the label comes from the position in timelong_times, not from the minute value. In showCheckTimeLongDialog the builder chain's result is assigned to a local dialog. As far as I can tell from the builder chain, that variable is never referenced afterwards, so the dialog is probably shown at the end of the chain.

The fix is just deleting the unused minute locals and dropping the dialog assignment so the builder chain stands as a bare expression. I considered using the minute values, for example showing minutes when a duration isn't in the list. That would be a behaviour change, and the existing comment says index 0 intentionally covers unlisted durations, so I'm leaving that logic alone. Before dropping the dialog assignment I need to confirm the chain really ends in a call like show() and that nothing later in the method uses dialog. If it doesn't end that way, removing the variable would silently stop the dialog from appearing.

No other file should need changes, since these are all method-local. The four division expressions are pure arithmetic with no side effects, so removing them can't change behaviour. A quick check is enough: open each of the three duration pickers and confirm the dialog appears with the same entry preselected. Also confirm the labels after reload, including a stored duration that's not in timelong_times, which should still fall back to index 0.